Several Compose helper classes are referenced from top-level packages named `runtime`, `gradients` and `animcore`. The rest of the helpers, such as `Colors`, `Dps` and `Modifiers`, sit under the shared `compose` namespace. The helpers are being regrouped under that namespace, so the launcher screen and the composable content classes that still point at the old package names need to follow, or they stop building. After the update, every reference should resolve to the regrouped helpers. The gradients, the remembered state and the node updates must behave exactly as they do today.

Today `LauncherScreen` mixes two styles of fully qualified helper reference. Colour, unit and foundation helpers are already reached through `compose.graphics.Colors`, `compose.unit.Dps` and `compose.foundation.Modifiers`. Other helpers are reached through bare top-level packages: `runtime.Updaters.set` and `runtime.Updaters.updateAndApply` when layout nodes are emitted, `runtime.Groups.nextReplaceGroup` for remembered values, and `runtime.ProduceStateBlock` and `runtime.EffectJob` for effects. Gradients come from `gradients.Gradients` (`verticalGradient`, `verticalGradientStops`, `linearGradient`), and the pulse animation uses `animcore.Specs.infiniteRepeatable`.

The helpers are being grouped by what they belong to. Runtime helpers go under `compose.runtime`. The gradient builders go next to `Colors` in `compose.graphics`, since they produce `Brush` values from `Color` lists. The infinite-repeatable spec goes under `compose.animation`. Once those classes live in the new packages, every reference to the old package names fails to resolve. So the work here is to retarget the references, not to change any logic.

I am keeping fully qualified names instead of adding imports. The file already uses that style for `compose.graphics.Colors` and the others, so matching it keeps every helper call readable at a glance. Simple names like `Updaters`, `Groups` or `Specs` are also generic enough that an import could collide with another class of the same name. With qualified names, the call sites carry their origin. Changing only the package prefix also keeps each edit mechanical and easy to review.

The edge cases are about preserving behaviour exactly. The replace-group keys passed to `nextReplaceGroup`, such as 1083967037 and 2013434143, must not change, because they identify composition groups. The arguments to the gradient builders stay the same, including the `0.0F, 14` passed to `verticalGradient` and the stop pairs for the edge, bottom and overlay fades. `infiniteRepeatable` keeps the tween of 950 and `RepeatMode.Reverse`. The `ProduceStateBlock` and `EffectJob` constructors receive the same producer, state and context. I also want to be sure no local variable or field named `runtime` could shadow the package prefix and resolve to something else; with the `compose.` prefix that risk is probably lower, but it is worth a glance.

This goes beyond one file. `SurfaceContent`, `CategoryRowItems` and `ScreenContentLambda2` use the same `Updaters` and `Groups` calls and need the same rewrite. Other composable classes probably do too. I should search the whole project for any remaining `runtime.`, `gradients.` or `animcore.` qualified references, and confirm that the relocated classes expose the same static methods with the same signatures in their new packages.

Testing mostly means confirming that the project compiles with no leftover references to the old packages. Beyond that, composition tests should check a few things hold across recompositions: remembered `FocusRequester` and `MutableState` objects keep their identity, layout nodes still get their measure policy, locals and modifier, and the composite key hash is still written only when inserting or when it differs. A check that the scrim, edge-fade and overlay brushes produce the same colour stops as before would guard the gradient path. A check that the pulse animation still animates between 0.9 and 1.06 would guard the animation spec.